When the header is wrapped to keep it fixed, the wrapper is placed back into the layout with match-parent sizing instead of the header's own layout parameters. Its original width, height, margins and any layout-specific settings are lost, which breaks the layout around the header. The wrapper should take over the header's original parameters.

Right now the code removes headerView from the owner layout and adds it to original with a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Only after that does it call headerView.getLayoutParams(). By then addView has replaced the header's params, so layoutParams is the new match-parent object, and the wrapper goes back into the owner layout at originalIndex with that. The header's real size, margins and any parent-specific fields, such as a weight or rule held in a subclass of LayoutParams, are dropped.

The fix is to read the params before the header is added to the wrapper. Removing the view from its parent probably leaves its params in place, so reading them just after removeView still gives the original object. The header keeps its own new match-parent params inside the wrapper, so the two views never share one params instance. A test should check that the wrapper ends up at the header's old index and that its layout params are the header's original ones, with the same type, dimensions and margins.